The share test only checks that the bodies sent to "app/system/shareIntegral" and "app/system/newsShareCallback" start with the expected field followed by "&". Any extra trailing fields still pass, and a body with no trailing "&" fails. The test should pin each body to exactly the expected parameters, as other request-body tests are being tightened the same way.

Today the share test asserts that the shareIntegral body starts with "url=soft&" and that the newsShareCallback body starts with "index=3&". That prefix check only holds if something follows the field, so it accepts any trailing parameters. It also rejects a body that is exactly "url=soft" or "index=3". Across the suite, several tests for other endpoints are moving to exact equality on the sent body, so these two calls should too. That probably means the trailing extras are no longer sent, which I still need to confirm in the request-building code.

I'll replace both prefix checks with assertEquals against "url=soft" and "index=3". This way the expected parameters are exact and any unexpected field shows up. I could use a prefix without the "&", but that still lets extras through, so exact equality is the better choice. The awaits on currentUrl and selectedIndex, and the toast check, stay as they are.